The view model factories in the leave feature implement and accept types with unclear names, `i.a.d_2` and `m.a.a`, instead of the usual dependency-injection contracts. The injection graph and anyone reading the code cannot easily recognise them as standard factories. Each factory, starting with the one for LeaveActivityLogViewModel, should implement Dagger's `Factory` and take a standard `javax.inject.Provider` for the repository. Its lazy, per-view-model behaviour must stay the same.

Right now this factory implements `d_2<LeaveActivityLogViewModel>` and holds an `m.a.a<LeaveRepository>`. The constructor and `create` only store that holder. `newInstance` calls `get()` on it each time, so every view model gets whatever repository the holder returns at that moment. The names say nothing about what they are, and code expecting Dagger's contract cannot treat this class as one. I will switch the interface to `dagger.internal.Factory` and the holder type to `javax.inject.Provider` in the field, the constructor, `create` and `newInstance`. Both are existing library types, so I would rather use them directly than add an adapter around the old ones. The body stays as it is: construction resolves nothing, and `get()` runs once per view model.

The sibling factories in this package get the same treatment: the ones for LeaveDetailViewModel, LeaveRequestViewModel, MyAvailableLeaveViewModel, LeaveTimelineViewModel and RequestStatusViewModel. Callers that pass in the old holder type still need a look, and so does the instance `get()` method further down the class, so that it matches `Factory`'s signature. A test should check two things. First, `create` does not call the provider. Second, successive `newInstance` calls each pull a fresh value, so a provider that returns different repositories produces view models bound to different repositories.